When the secondary list switches between grid and linear mode at runtime, item rows can come back with the wrong layout. A row inflated with the linear layout gets reused after switching to grid, or the reverse. After a toggle, every item row should show the layout for the current mode, so that mixed or stale rows never appear.

Right now getItemViewType returns only TYPE_HEADER, TYPE_FOOTER or TYPE_ITEM. onCreateViewHolder reads gridMode at inflation time to choose between config.getGridLayoutId() and config.getLinearLayoutId(). Because the view type is the same in both modes, RecyclerView treats grid-inflated and linear-inflated holders as interchangeable. After gridMode flips, it can hand back pooled or recycled holders built with the old layout and only rebind them, so the item's layout no longer matches the mode.

The fix is to give grid items their own view type. getItemViewType returns a separate grid constant when gridMode is set, and onCreateViewHolder chooses the layout from the viewType it receives instead of reading gridMode again. That keeps the choice of layout tied to the holder's type, which is the key RecyclerView uses for reuse. Clearing the recycled pool on every toggle would also work, but it is easy to forget. Headers and footers don't depend on the mode and stay as they are. I still need to check where gridMode is toggled, to confirm the adapter is notified so rows are rebound. A test should toggle the mode and assert that each item's view type and inflated layout match the new mode.